The skill card fragment built on the home menu screen no longer matches its parent. The menu fragment's view and listener setup hooks were renamed, so this fragment's overrides and super calls point at methods that no longer exist. Each skill card also starts its Lottie animation through a method whose name is unclear. I want the fragment to build against the renamed hooks and to plainly start each card's animation, so the four skill cards still set up, animate and respond to taps as before.

Right now CommonSkillFragment extends MenuFragment and overrides initViews and initListeners, calling super on each. MenuFragment now names these hooks initView and initListener, so the @Override annotations fail and the super calls target nothing. The parent's view hook does real work. It registers with EventBus and inflates the menu layout into fl_container. The card's views, rl_skill and lav_skill, are probably found in what that setup produces, so the super call has to remain and has to run before the lookups. I rename both overrides and their super calls to initView and initListener. I keep the order inside each method. Sibling classes like SingleSkillFragment, IndexFragment and DescActivity are moving to the same names.

In the switch on skillType, each branch sets an image assets folder and a JSON animation under lottie/age, comic, fix or hairstyle, then calls ᴅ() on the LottieAnimationView. What that name means is unclear. The intent is clearly to start playback, so I call playAnimation, the same as SingleSkillFragment. I leave the order of the stub() calls in each branch alone, including hairstyle, where stub() comes before playback.

The listener hook wires skillLayout to launchSkill, which reads skillType. It still depends on the view hook assigning skillType first, and the renames don't change that. A test should check four things. The renamed overrides are the ones actually called. The parent's setup runs before the card views are looked up. Each of the four skill types loads its own asset folder and animation and starts playing. A tap on the card still launches the chosen skill.